The action that loads vehicle profiles for the characteristics fragment does not build. It reads and writes a profile-ID map that the fragment does not have; the fragment keeps its map as `maxProfileIds`. Its Rx calls use short names such as `a` and `b` that are not RxJava methods. Loading should still work as intended: each profile loads in the background, results arrive on the main thread, and the screen refreshes once after every load finishes.

The action picks one profile ID per vehicle and records it on the fragment. It then builds one load observable for each vehicle that has an ID and a profile ID, combines them, and subscribes with store, error and refresh actions. The map it uses, `topProfileIds`, does not match the fragment's `maxProfileIds`, so I rename both uses. The Rx chain calls `b` and `a`, which are unclear names. The comment above the chain says what they should do: each load runs on `ThreadPoolSchedulers.backgroundScheduler()` and results come back on `AndroidSchedulers.mainThread()`. So I use `subscribeOn`, `observeOn` and the three-argument `subscribe`. I combine the loads with `merge` rather than `concat` or `zip`. `concat` would run the loads one after another. `zip` would pair up results, and the store action is meant to take each one as it arrives. The list holds raw `rx.Observable`, so I cast to a raw `List` to fit `merge`'s `Iterable` signature. `LoadPricesAction` has the same broken chain and gets the same fix.

There are two edge cases. First, if no vehicle has a profile ID, merging an empty list should probably complete at once, so the refresh still runs. Second, a single failed load ends the merge: `ProfileErrorAction` runs and the refresh does not. A test should check that vehicles without an ID are skipped. It should check that the store action runs once per profile on the main thread, that the refresh runs exactly once after all loads, and that an empty list still triggers the refresh.